The booking coach detail screen's fragment is harder to read than it should be. Several methods cast the host to BookingCoachActivity to read the selected date or subject, even though one line in the same file already reads mContent.selectedSubject with no cast. Local names like selectedBookingTimeArray2 and the event parameter ei are unclear. The same short event parameter name appears in the wait-for-coach-confirmation activity. I'd like this cleaned up so the code reads plainly. Booking requests, time strings, the success page and event handling must behave exactly as they do now.

The fragment gets the host's state in two different ways. In the request setup, the subject comes from mContent.selectedSubject directly. A few lines later it builds a local bookingCoachActivity by casting mContent and reads selectedDate from that. clickBookingCoachButton, showSuccessPage and the load-success path that builds the adapter repeat the cast, either as a local or inline as ((BookingCoachActivity) mContent).selectedSubject. The uncast access that already compiles tells me mContent's declared type probably already carries these fields. If so, every cast is redundant noise.

I will read selectedDate and selectedSubject straight from mContent and drop the bookingCoachActivity locals. Before I do, I need to check the declaration of mContent. The direct selectedSubject access shows the type exposes that field, but selectedDate must be reachable the same way too. If it is not, the cast has to stay. The static BookingCoachActivity.selectedCoachId stays as a class-qualified access, and the existing comment next to it still describes the situation correctly. new Intent(mContent, BookingCoachSuccessActivity.class) is untouched.

The renames are separate from the casts. selectedBookingTimeArray2 in clickBookingCoachButton and in the method that joins the hours with commas becomes selectedBookingTimeArray, matching the adapter field it aliases. The event handler parameter ei becomes eventInfo. I will do the same in WaitCoachConfirmDrivingActivity so both onEventMainThread handlers read alike. I considered removing the local alias and referencing detailAdapter.selectedBookingTimeArray each time. I decided against it because the local keeps the get(0) and get(size - 1) lines short. Since the local now has the same name as the adapter field, I should make sure the fragment has no field of that name that it would shadow.

Renaming onEventMainThread's parameter is low risk. Event dispatch on this kind of bus probably matches on method name and parameter type, not parameter name, so the handlers should still fire. The method name and the EventInfo type stay the same. Both branches still compare eventInfo.type against the same EventType constants: Booking_Coach_Continue_Book refreshes the adapter, and loading_Booking_Coach_Day reloads. In the other activity, Finish_Scan_Wait_Activity still calls finish().

I am not changing behavior at the edges. clickBookingCoachButton still calls get(0) and get(size - 1) on the selection. The joining method still relies on a non-empty list, which its comment says onClick checks. Its iteration and trailing-comma handling stay as they are. preserveTime is still built from unpadded year, month and day plus StrUtil.getTimeType(minTime). drivingTime still uses the "yyyy年MM月dd日 EE" pattern with Locale.CHINESE. Sorting with SortByTime and building a fresh BookingCoachDetailAdapter with the subject also stay the same.

Since this is meant as a pure refactor, a test should confirm the outputs are unchanged. With a known selectedDate, subject and selectedCoachId, the request must receive the same six parameters in the same order. For a selection like [8,9,10], minTime is 8, maxTime is 10, and the joined string is "8,9,10". preserveTime and the drivingTime bundle value must match the current formatting. Posting each of the three event types should still trigger the refresh, the reload and the finish respectively.